The view helpers (dpToPxFloat, setGone, setVisible, setInvisible) and the attribute-styling helpers are imported from scattered, inconsistent top-level packages such as util, styling and attributes. These should come from one consistent home so custom views like PostItemView stay easy to find and maintain.

Right now PostItemView pulls dpToPxFloat, setGone and setVisible from a bare util package. It pulls applyPostSectionAttributes from styling, and init calls it as a free function with the view passed in: applyPostSectionAttributes(this, attrs). SelvoriaHostCommentItemView has the same problem, with its visibility helpers in util and applyHostCommentAttributes in a package called attributes. The helpers are spread across unrelated packages for no clear reason. I'm moving the view utilities under app.util, next to TextFormatter, and the attribute appliers under ui.binding.

While I'm at it, I'll turn applyPostSectionAttributes into an extension on the view, so init calls applyPostSectionAttributes(attrs) and the redundant this argument goes away. The same probably suits applyHostCommentAttributes, but its call site still needs a look. The declarations themselves have to move, and I need to check every other caller in the project so nothing still imports the old paths. The behaviour should not change. A build, plus a check that styled attributes still apply when the view is inflated from XML, covers the risk.